The note-saving routine no longer fits the rest of the editor. It still expects the older tag-selection and draft types, its own value-state holders, the old positional note entity and the old DAO method names. Elsewhere the editor now keeps its fields in Compose state and hands over a parsed note. As a result the save path does not build against the current model. Saving a note should work again against the current types. It must keep its behaviour: tag cleanup, list-versus-text body, optional location, attachment copy, tag links and reminder scheduling.

Today `ItemSaveCoroutine` takes a `TagSelection`, a `NoteDraft` and a long row of `MutableValueState` holders. It cleans the typed tag by trimming spaces, commas and '#', lowercasing it and dropping it if blank. It merges that tag with the selected filters and the draft's tags, keeping each one once. For a list note the body comes from `request.listText`; otherwise it comes from the trimmed title state. It then builds a `NoteEntity` positionally, with a trailing literal `881`. After the insert it copies an optional attachment through `ContextSwitcher.runIn` on the IO dispatcher, writes tags and links them by id, and schedules a reminder from `dueDate`.

The callers now hold Compose `MutableState` values, pass the selected tags as a plain `List<String>`, and describe the note as a `ParsedNote`. That type exposes `kind`, `body`, `remindAt` and `repeat` in place of `type`, `listText`, `dueDate` and `dueEnd`. The persisted record is now a `ReminderRecord` with named fields. The DAO's tag lookup is `tagId`. So I retype the constructor to `MutableState` and the new input types. I switch every field access to the new names and build the record with named arguments. Named arguments make the mapping checkable: title, body, plain, folderId, remindAt, repeat, lat, lon, place. That matters because a positional call with ten similar-looking values is easy to get wrong silently.

The `881` literal has no named counterpart in `ReminderRecord`, so I drop it and let the record's default apply. I still need to look at what that slot meant and confirm the default matches. The insert goes through `store.insertFolder(entity)`. That name reads oddly for a note record, so I should check that it is really the DAO entry that accepts a `ReminderRecord` and returns the new row id. Both the attachment and the tag links depend on that id.

Rather than keep the custom dispatcher helper, I call `withContext(Dispatchers.IO, …)` directly, with `UriContentLoader` cast to a suspend block. The result is still read as a nullable path. `request.tags` needs a cast to `List<String>` to join the merged list. If `ParsedNote` can type it precisely, that would be cleaner than the cast, so it is worth a look.

Several behaviours must carry over. A blank typed tag is dropped, and duplicates across filters, typed tag and parsed tags collapse while keeping first-seen order. Latitude and longitude are stored only when a place name is set. No attachment is written when `uri` is null or the loader returns null. A label whose id cannot be read back gets no link. No reminder is scheduled when `remindAt` is null. The routine still ends by setting `savedFlag` to false. Other files that construct this class, or use the removed types, must change along with it.

A test should pin down a few cases. One is the tag merge: " #Work," plus overlapping filters gives "work" once, in order. Another is that a list-kind note stores `body` while a text note stores the trimmed title. Location should be absent without a place, and present with one. A further test should check that the id from the insert is used for both the attachment row and the tag links. The last should check that scheduling happens exactly when `remindAt` is non-null.